Our RxBinding click subscriptions wrap each lambda in an explicit `(Consumer<Object>)` cast and import `io.reactivex.functions.Consumer` only for that purpose. The cast adds noise and an otherwise unneeded import. Clean it up across the click handlers and leave click behaviour unchanged.

In FormSelectItem, the subscription on `RxView.clicks(mValueText)` casts its lambda to `Consumer<Object>`, and that cast is the only reason `io.reactivex.functions.Consumer` is imported. `clicks` probably emits a typed object, so `subscribe` can infer the consumer type from the lambda alone. The cast adds nothing. It is probably left over from when overload resolution needed it. The same pattern appears in the title bars, the validation areas, the biz headers and the address fragments, so I am treating it as one sweep and not a one-off.

The fix is to drop the cast and the now-unused import. I am not switching to a method reference or an explicit parameter type, because a bare lambda is the smallest change. The lambda body stays the same: the null check on `mOnClickListener`, which ignores clicks before a listener is set. The `mDisposable.add` wrapping and `observeOn` also stay. No behaviour changes, so the compile is the real check. If an overload turns out to be ambiguous anywhere, the build will fail there and show it.